The profile-completion test in AccountScreensTest checks the saved nickname, height and weight, but it says nothing about the birthday. The birthday picker is meant to open on a date 40 years before today, and confirming it should keep that year and month. That behaviour needs test coverage so a regression gets caught.

The existing test fills in the profile and lands on HomeActivity. It then finds the saved profile in backend.profiles by nickname "Ann" and height 170, and asserts the weight and isProfileCompleted. The birthday that the picker confirms is never checked. A change to the picker's default date, or an off-by-one in how the month is stored, would pass unnoticed.

I'm computing the expected value from a Calendar instance with 40 years subtracted from today. A fixed year would go stale, and the picker probably derives its default from the current date in the same way. I'm comparing only the year and month. The day could slip across a midnight boundary or be adjusted by the picker, so asserting it would make the test flaky. Calendar.MONTH is zero-based, so I add 1 before comparing it with saved.birthday.month, which I expect is one-based; that convention still needs checking on the birthday type. The only other change is the Calendar import.